The helper that formats travel-plan amounts (total outgo, reimbursable outgo, budgets, reimbursed income) is named and typed as if it formats dates. It takes a "date" and a "format" argument, yet it turns a long amount into a decimal string. Anyone reading the reimburse, stat, detail or input screens is misled. The amount helper and its callers should say plainly that they format money to a given number of digits.

In AppUtils, formatDateFormatted(long date, int format) sits right next to formatDate(long date), which really does format a calendar date. It is also near the comment about date values packed as yyyyMMdd. Its body has nothing to do with dates, though. It converts the long with DataUtil.toDouble and passes it to DataUtil.format with the second argument, which every caller sets to 2, probably meaning two decimal places. In this activity the reimbursable amount, the total outgo, the reimbursable and invoice outgo sums from TravelPlan.sumOutgo, and the plan's budget outgo all go through it. The name makes these look like date fields, and it invites someone to pass a real date to it or a money value to formatDate.

I will rename it to formatMoney(long money, int digits) and leave the body unchanged apart from the parameter names, so the output stays the same. I prefer a plain rename to adding a new helper beside the old one, because two functions doing the same thing would keep the confusion alive. The catch is that every caller has to move in the same step: this class, TravelPlansStat, TravelPlansDetail and InputTravelPlans. I also need to search for any other callers so the build does not break. Nothing new needs a test. A check that formatMoney gives the same string for a sample amount at 2 digits is enough.